The `initDeviceState` method in `XossHeartRateX2ProActivity` takes a parameter named `it`. That reads like a Kotlin lambda's implicit receiver, so the code is harder to follow and easy to confuse. The parameter should get a descriptive name. Behaviour must stay exactly the same, and readers should see plainly what the method receives.

Right now `initDeviceState` takes a `DeviceListener` named `it`. It fills the info rows from values cached in `viewModel`: manufacturer, firmware version and battery. It calls `refreshFirmwareInfo`, passes the listener on to `onInitX2PState`, and then sends a Firebase connect-sensor event. Calling a named parameter `it` shadows the Kotlin convention for the implicit lambda parameter. If a lambda is ever added inside this body, `it` would quietly mean something else, and it already hides what the value stands for. I'll rename it to `deviceState`, which says what it carries, and update its single use in `onInitX2PState`.

Since this is a positional parameter rename, Kotlin callers that pass it by position are unaffected. Callers using the named-argument form `it =` would break. The method is `internal`, so I still need to search the module for such calls. I also need to check that nothing else inside the method body relies on `it`. No behaviour changes, so no new test is needed beyond the build compiling.